The "local days since 1970" calculation is written out by hand each time it is needed. It appears in the gestation week count and in the day offsets that place records on the weight, growth and parenting charts. Each copy adds the calendar's zone and DST offsets to its millisecond time and divides by a day's milliseconds. That is fragile: if one copy drifts, charts and week counts stop agreeing on what a day is. I want a single shared definition of a calendar's day number that every caller uses. Every result should stay exactly the same.

Today GestationActivity computes the week index inline. For each calendar it takes getTimeInMillis, adds the ZONE_OFFSET and DST_OFFSET fields, and divides by 86400000. It subtracts the birth day number from the now day number, adds 7 and divides by 7. The chart code further down computes a base day number for the first record, then subtracts each later record's day number from it. The same expression, differing only in the calendar variable's name, appears in ParentingActivity, DueDateCalcClickListener, the two weight listeners, OverwriteConfirmListener and HeightWeightSubmitListener. Every copy has to keep the same cast to int and the same offset fields. Any edit would need to touch all of them in step.

I'll add a small final DateUtils class in the common utils package with a static dayNumber(Calendar) that holds exactly the current expression, including the long arithmetic before the int cast. Then I'll replace each inline copy with a call to it. I'm deliberately not fixing anything here. A switch to a date-only API or a timezone-aware difference would change behaviour. This step is only about one definition, so results stay the same. The existing comments describing the counting rules still hold and can stay.

Edge cases are inherited unchanged. Integer division truncates toward zero, so for pre-1970 dates the day number probably rounds the wrong way. The week formula still maps the same day to week 1 and 20 days to week 3, and values over 40 still reset to 1. Each caller that mutates a Calendar with setTime before calling dayNumber must keep that order, which it does. A test should pin dayNumber for a few local dates, including dates inside and outside DST. It should also check that the same instant before and after the switch yields identical week indexes and chart offsets.